After a successful registration, RegisterCallback calls EventBus and Gson through short, cryptic member names such as `org.greenrobot.eventbus.c.a().d(...)` and `com.google.a.k`. These names are unclear and do not match the libraries' documented API. The callback should use the libraries' standard public calls so it is readable, maintainable and consistent with the login code.

On success, RegisterCallback shows the register_success toast and posts an EventLoginVO through `org.greenrobot.eventbus.c.a().d(...)`. It then builds a `com.google.a.k` and calls `a(response, LoginVO.class)` to parse the response. After that it saves the login info and the current time to AppPreferences. The intent is clear: post a login event on the default bus, then deserialize the response into a LoginVO. The names used for that are opaque, though. LoginCallback already parses with `gson.fromJson` and, together with SettingActivity and the click listeners, is moving to `EventBus.getDefault().post`. I will use the same calls here, with ordinary imports for `Gson` and `EventBus`. I'm not adding any wrapper around them.

The order stays as it is. The event is posted before the response is parsed and saved, which differs from LoginCallback, which saves first. I'm not changing that ordering here. BaseActivity registers a subscriber for EventLoginVO, and a new EventLoginVO defaults to success being true, so nothing else in this file needs to change. Other files still using the cryptic forms need a look as well. A test should register a subscriber, confirm an EventLoginVO with success true arrives, and confirm the parsed LoginVO is stored.